CreateProfileController still wires itself to its view, and passes values to the next page's controller, through Java-style setter calls. The rest of the codebase is moving to Kotlin property assignment. The controller should use the same idiom so the code base stays consistent and idiomatic Kotlin.

Right now the init block calls view.setDataSource(this) and view.setDelegate(this). Two navigation callbacks also use setters. navigateToEnterPasswordPage calls setEmailAddress with sessionRepository.emailAddress on the EnterPasswordController. navigateToWelcomePage calls setHasConfirmedAccount(true) on the WelcomeController. In Kotlin these read as leftovers from a Java API. Other controllers and recycler views are being moved to plain assignment of dataSource, delegate and similar members, so this one should match.

I'll switch each call to property assignment: view.dataSource = this, view.delegate = this, emailAddress = ..., hasConfirmedAccount = true. Behaviour stays the same, including the casts and the comment about confirmed accounts. This only compiles if CreateProfileView exposes dataSource and delegate as mutable properties, and the two target controllers expose emailAddress and hasConfirmedAccount as vars. I still need to check those declarations. Some view interfaces, such as NotificationCenterView, still declare setter functions, so I can't assume they all match. A build is the main check. Beyond that, a test could confirm that the view's dataSource and delegate are the controller after construction.